The online winner view crashes when the flow duration has a start time but no end time: the null end time is unboxed while the winner segment's duration is computed. The view should skip that timing step when any of the needed times are missing, not throw.

In ZenithOnLineWinnerView, the code reads nowTime from the model, and timeStart and timeEnd from onLineFlowDuration, all as boxed Long. It guards only on nowTime and timeStart being non-null, then computes duration as timeEnd minus timeStart. A null timeEnd is therefore unboxed and throws a NullPointerException. The existing comment already admits this gap.

The smallest fix is to add timeEnd to the same null guard. A missing end time then takes the same path as a missing start or now time, and I don't have to invent a default duration. Defaulting timeEnd to something like timeStart would quietly produce a zero-length segment, which is probably worse than skipping the step. I'll update the comment to say all three values must be present. A test should cover a null timeEnd with the other two values set and check that nothing throws. It should also check that the delay and duration path still runs when all three are present.